The website activity does not build against the current support library or against our shared helper classes. It calls support-library classes and methods through short, unclear names that are not their public API. It also uses old names for the intent, URI, app-info and ad-loading helpers, which the sibling activities now call under different names. The behaviour should stay the same: dialogs, refresh animation, link routing and ads. Separately, when a download cannot be handed to any app, the last-resort attempt to open the URL can crash the activity. It should show a short "no app found" message instead.

Today this activity reaches support-library functionality through names like `android.support.v4.content.c`, `android.support.v7.app.c.a` with methods `a`, `b`, `c`, and `android.support.v4.view.g.a`/`g.b`. Those names are unclear, and they don't match the public support-library API. Depending on them is fragile. The intent is clear from the call shapes. The permission checks are `ContextCompat.checkSelfPermission`. The dialog chains are `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh item calls are `MenuItemCompat.collapseActionView` when the page finishes and `expandActionView` in `animateRefresh`. For the builder, I map each single-letter overload by its argument types: the message overload, the title overload, and the resource-id versus string button overloads. That keeps the dialog contents and ordering unchanged.

The second problem is helper naming. The sibling activities are converging on one vocabulary. That means `IntentUtils.createSmsIntent`, `openAppUri`, `UriUtils.isAppUri`, `toDisplayString` and `normalizeTel`, plus `IntentFactory.buildUri`, `AppInfo.getActivityId` and `AdLoader.loadBannerAd`. This file still uses `createIntent`, `openUri`, `isCustomScheme`, `getDisplayUrl`, `toTelUri`, `createUri`, `getStyleId` and `loadBanner`. It also uses `isWebUrl`, `toFallbackUri` and `decodeUrl`. For those I use `shouldLoadInWebView`, `buildExternalUri` and `formatDisplayString`. I still need to confirm in the helper classes that each new name has the same signature and semantics. This matters most for `shouldLoadInWebView`. It decides whether `shouldOverrideUrlLoading` returns false and lets the WebView load the page, so a different meaning there would change routing. The numeric arguments to the URI builder (5432, 5418, 5383) pass through untouched.

I rename call sites rather than adding compatibility aliases in the helpers. Every activity is being moved to the same names, and aliases would keep two vocabularies alive. The structure of the routing stays as it is. That covers the ordering of the app-URI check, the tel, sms/smsto, mailto, geo, market and vnd.youtube branches, and the openExternally path. The comments about custom schemes always being consumed and about `lastUrl` recording the fallback still describe the behaviour.

The behavioural fix is in the download listener. When starting the download intent throws `ActivityNotFoundException`, the code falls back to `IntentUtils.openUrl`. If that also finds no handler, the exception escapes the listener and takes the activity down. I wrap the fallback in its own try/catch for `ActivityNotFoundException`. On failure it shows `R.string.no_app_found_to_open_url` as a short toast, the same string used elsewhere for this situation. I catch only that exception type, so other failures are not silently swallowed.

Other activities need the same treatment, and the matching changes in Website325528, Website310684 and Website747459 use the same targets. I should look for any remaining single-letter support-library references or old helper names across the project. The helper classes themselves probably need their methods renamed in the same change.

For tests, I want a download whose intent and URL fallback both have no handler to show the toast without crashing. The no-connection dialog should still show its title, message, Retry and Cancel. The geolocation prompt should invoke the callback with false on cancel. A custom-scheme link should still return true even when opening fails. An http link with openExternally set should still return false so it loads in the WebView. The refresh item should expand while loading and collapse when the page finishes.